SdkInstance, FeatureModuleProvider and DefaultValues now live under the app.core package, but this networking file still imports them from their old packages, so it no longer builds. It should use the new locations and behave exactly as before.

Today the file imports SdkInstance from model, FeatureModuleProvider from core and DefaultValues from defaults. The new code elsewhere, such as the remote log classes, the debugger repository and the local repository, already uses app.core.model.SdkInstance and app.core.FeatureModuleProvider, and the network request code uses app.core.defaults.DefaultValues. Those old paths probably no longer resolve here. I could leave typealiases behind in the old packages, but that would keep two names for one type alive. I would rather point the imports at the single real location.

Only these three imports change. IntegrationMeta stays in model, InitConfig in config, and UrlHelper in core, even though UrlHelper shares the old core prefix. I still need to check that UrlHelper and IntegrationMeta really stayed put, because a partial move would break the build in the same way. No logic in the file changes. The build compiling is the real check, and any existing request-building tests should pass unchanged.